The SMB source hands all of its background work to one catch-all query task, selected by a bare number and padded with placeholder arguments it does not use. Listing a folder, searching for external subtitles, resolving a uri and reading a strm file all go through that one class, which is hard to follow and easy to break. SMB should use focused tasks that take only the data each job needs, matching the WebDAV, external-storage and local-storage sources, with no change in behaviour.

Right now every asynchronous SMB call except the non-strm play path builds a SourceQueryTask with an integer kind. Kind 29 reads a strm url in getPlayUrl and kind 28 backs resolveUri. Kind 31 is readStream with the mode appended. Kind 36 is the external subtitle search, which needs a dummy 0L just to reach includeChild. The non-strm play path posts a SourcePlayUrlTask. One constructor serving so many jobs forces unused placeholder values, and a wrong kind number type-checks without complaint. That is the real problem. The other sources are moving off this class at the same time, so SMB has to move too or it keeps the old class alive.

I am keeping the two plain lookups, kinds 29 and 28, on the renamed query task, because their arguments already fit. readStream and the subtitle search move to the dedicated runnables the other sources now use. In each of those the kind number also changes, to 3 and 4. The play-url task is only renamed. I am not adding a new kind to the old switch, since that just makes the switch bigger.

The risky part is argument order. The new readStream task takes the mode before the consumer. The subtitle task takes includeChild before the callback and drops the 0L. A swapped long or boolean would still compile, so I need to check each constructor signature. The new kind numbers must match the intended branch in each runnable, because WebDAV uses different numbers for its own calls. The strm guard and the "unknown mediaFile type" path stay as they are. Tests should check three things: readStream forwards the mode, the subtitle search honours includeChild, and resolveUri and the strm path still report through the same callbacks.